On the detail screen, a single-choice field whose checked option is not the first one opens its choice dialog with nothing pre-selected. The dialog should pre-select the option that is actually checked. Separately, the reverse-geocoding callback can crash, or fill city, district and town with bad text, when any of those parts or their values are missing. It should skip filling them in that case.

In the single-choice block, `checks` is filled in a loop guarded by `isFirst`. Because `isFirst` starts false and is set on the first pass whatever happens, only `checks[0]` ever gets a value, and it is true only if option 0 is checked. When option 2 is checked, every entry stays false and the dialog opens with no selection. I want the guard to be passed only by an option that is really checked. Then the first checked option is marked, and at most one entry is true, which single choice needs. The text label still takes the last checked option, so if several are checked the label and the pre-selection can differ. I update the comment to describe the new behaviour.

In the geo callback, the guard concatenates three `getValue()` results and compares the resulting string to null. That comparison never matches, because a null value just becomes the text "null". If `getCity()`, `getDist()` or `getTown()` returns null, the guard itself throws. I replace it with explicit null checks on each object and on each value before any `setText`. Tests should cover a checked option that is not first, with the dialog pre-selecting it, and a GeoEntity missing its town, with no crash and the fields left untouched.